The home module's list adapters declare their binding factories as explicit kotlin.jvm.functions.Function3 types, with an extra import, instead of using ordinary Kotlin function types. We want these declarations in idiomatic Kotlin so the adapter code is consistent across the module and easier to read.

MessageAdapter overrides createDataBind from BriefLoadAdapter and returns HomeItemMessageBinding::inflate. It declares the return type as Function3<LayoutInflater, ViewGroup, Boolean, ViewBinding> and imports kotlin.jvm.functions.Function3 just for that. That is the JVM-facing interface name. The Kotlin function type (LayoutInflater, ViewGroup, Boolean) -> ViewBinding means the same thing, so I'll switch to it and drop the import. The override signature and the returned reference stay the same, so nothing changes at runtime. I'm keeping an explicit return type rather than relying on inference. The sibling adapters that used plain `= Binding::inflate` are getting an explicit type too, probably because the inferred type is narrower than the base declaration.

The same cleanup covers the other home adapters. Along the way they also swap getCover() for the cover extension property and binding.cast<T>() for plain `as` casts. Nothing in bindData here changes. To check it, the module should compile and a message row should still inflate and bind as before.